Screens are moving off the old navigation helpers onto this file's fragment helpers. They need an add call in the receiver form, manager.addFragment(fragment, ...), and they need replace in both the receiver form and the manager-first form. Today those two replace forms cannot build together.

Right now the file builds fragment transactions through the private commitFragment. It offers a receiver-form replaceFragment on FragmentManager?, a manager-first showFragment that adds, and attachFragment. The call sites being migrated use both manager.addFragment(...) and replaceFragment(manager, fragment, ...). A Kotlin extension compiles to a static method whose first parameter is the receiver. So the receiver replaceFragment and the manager-first one end up with the same JVM signature, and the build fails with a platform declaration clash. I don't want to rename either one in Kotlin, because callers use the replaceFragment name in both forms. Instead I put @JvmName("replaceFragmentIn") on the receiver version. Kotlin callers see no difference, and only Java callers see the new name.

For add, I write a receiver addFragment with the same defaults as showFragment. It delegates to commitFragment(true, ...), so both add paths behave the same way. Its name differs from showFragment, so the two don't clash.

Four old call sites passed 0 as the container and now fall back to R.id.container. That change in meaning needs a check at each site. How a null manager is handled stays inside commitFragment. Tests should check that both replace forms compile and replace, and that addFragment and showFragment produce the same add transaction with the back stack flag applied.